Sounds are never given any media today. Sound.load() only wraps an empty MediaPlayer, so nothing plays unless a caller, usually a test, sets the data source and prepares the player by hand. Each sound should instead load its own file by name, so that playback works on its own and tests exercise the real loading path.

Right now Sound.load() creates a bare MediaPlayer and wraps it in an AndroidPlayer inside a SoundPlayer. The LevelScreenTest case gets around that. It registers a media info for "shot" with ShadowMediaPlayer.addMediaInfo, then reaches into the backend's mediaPlayer and calls setDataSource and prepare itself before checking that processQueue starts it. So the test proves the queue works, but only with setup the game never does. I'll make load() open the classpath resource "/" + name + ".wav" and copy it to a file under java.io.tmpdir, because MediaPlayer wants a path. Then it sets that path as the data source and prepares the player. If the resource is missing or the copy fails, I log the error and still build the SoundPlayer, so one bad file doesn't break loading.

Since the tmp path depends on java.io.tmpdir, registering info per data source won't work. I'll use ShadowMediaPlayer.setMediaInfoProvider, which answers for every source. The test then just sets the provider, calls sound.load(), asserts that processQueue returns true, and asserts that the backend's mediaPlayer is playing. The other tests that wire players by hand need the same cleanup.